When a document whose root element is not struts-config (for example a faces-config file) is passed to StrutsConfig.createGraph, it should be refused, not read as a Struts configuration. The error message should name both the expected root, struts-config, and the root actually found, so users can see what went wrong.

As things stand, StrutsConfig.createGraph probably parses any XML stream and builds a graph without checking the document element's name. So a faces-config file yields an empty or odd struts graph, and the failure only shows later, far from its cause. The fix belongs at the point where the DOM is turned into the graph: compare the root element name with struts-config and throw a RuntimeException naming both. A RuntimeException fits because createGraph's callers probably don't declare a checked exception for this, and the test catches RuntimeException.

The message should write both names in angle-bracket form, "<struts-config>" and "<faces-config>", since the test looks for exactly those substrings. A document with a correct root but odd children should still load as before. The existing round-trip test must keep passing. The new test needs to pin down that createGraph fails on a faces-config document with a managed-bean child and that the message contains both roots.